The crafting result slot's pickup handler still refers to the old crafting-manager and recipe type names. The recipe registry and recipe interface now go by other names, so this slot has to use them. Otherwise it no longer lines up with the rest of the codebase and crafting pickups break.

When a player takes the crafted item, onPickupFromSlot gets the singleton manager, walks its recipes list in order, and keeps the first recipe whose matches() accepts the crafting grid. If none match, it uses null. That result then drives the loop over the craft matrix slots. The only problem here is naming. The manager and recipe types this code depends on are being renamed, probably as part of a wider rename, so the references must follow. I keep the logic exactly as it is: the same iteration, the same first-match rule, and the same null fallback when no recipe matches.

The change is to use RecipeRegistry.getInstance() in place of CraftingManager.getInstance(), and IRecipe in place of Recipe for the local variables and the cast. I still need to confirm that RecipeRegistry exposes a recipes field and that IRecipe declares matches with the grid type used here. Any other callers of the old names need the same rename. A test should check that picking up a crafted item still finds the matching recipe and handles the grid contents as before.